The slash-prefixed title span in text only draws its "/title" text and no background behind it. It should appear as a chip, with a rounded background sitting behind the text and padded horizontally. That way it stands out visually from the surrounding text, as intended.

In draw(), SlashTitleSpan copies the incoming paint into textPaint and switches it to the secondary text color. It then calls measureText on "/" + displayTitle and throws the result away. Finally it draws the text at x + horizontalPadding. The class already holds horizontalPadding, cornerRadius and backgroundPaint, but nothing in draw() paints a background, so the padding only shifts the text and the chip shape never appears.

I'll keep the measured width and draw a rounded rect from x to x + textWidth + 2 × horizontalPadding, spanning top to bottom. It uses cornerRadius on both axes and backgroundPaint. It has to be drawn before the text so the text sits on top. Measuring with textPaint after copying the paint means the width matches the font actually used. I should probably check that getSize reports the same padded width, or the background could overlap the next characters. Allocating a RectF per draw is simple; reusing a field would avoid garbage but isn't essential. A test should check that the background spans exactly the text width plus both paddings and the full line height.